In the home fragment's click handler, the branch that sends a logged-out user to a login screen before opening chat names its local Intent `intents`. The plural misleads readers, since it holds a single Intent. Rename it for clarity, without changing behaviour.

When the chat entry is tapped and the user is not logged in, the handler logs the P040_01 event. It then builds one Intent, choosing ActLogin or ActMobileLogin depending on Utils.isPswLogin. It starts that Intent with request code 10003, which the comment says onActivityResult matches to open the chat after a successful login. The local is called `intents`, which suggests a collection and makes a reader look for a second Intent that does not exist.

I only rename the local to `intent` at its declaration and its single use in startActivityForResult. The variable is scoped to this else branch, so nothing else in the method or file refers to it. The request code and comment stay as they are. Behaviour is identical, so no new test is needed. A quick check that the login-then-chat flow still works is enough.